The preview controller's accessor for the preview rectangle has a vague name. It does not make clear that it returns the on-screen layout bounds of the preview. Callers that clamp panels, frames and overlays to it can easily mistake it for a sensor or stream size. The name should state what it returns, and behaviour must not change.

In this presenter, applyMeteringRect is called with the controller's getPreviewRect result in two places. The first is during setup, right after the visibility listener is registered. The second is in onDismiss, which the comment says places the panel again against the full preview rect. Every caller I know of uses this rect as view-space bounds: clamping the AE/AF circle, setting frame rects and baselines, and bounding the pro control panel. So the value is the preview's layout rectangle. I am renaming the accessor to getPreviewLayoutRect so the name says that. I am not adding a second method beside the old one, because then callers could still pick the ambiguous name.

This must be a pure rename. The controller should return exactly the same Rect as before, and I still need to check that in the controller itself. Every caller has to move together: ViewVisibilityListener, BriteLio, Beauty, QuadaTro, ScanRunnable, super slow motion, the pro control panel, Food, Night and others. Otherwise the build breaks. Tests should confirm that the metering panel, on start and after dismiss, still gets the same bounds as the laid-out preview.